On the screen for changing a running wine-club subscription, the views are swapped. When the new box arrives, the loading overlay appears instead of the box summary. When the user confirms, the summary appears instead of the loading overlay. The screen should show the box summary once the box is ready, and show the loading overlay only while the confirmed change is being sent. This screen also has to keep working with the reworked shared preview frame it is built on, which the signup preview already uses.

Right now `showSummary` makes `binding.loadingView` visible, and a comment explains that on this screen "showing the summary" means the loading state. The method that sends the change, which checks `mixedCase` and then builds a `BoxPreview` from its contents, makes `binding.summary` visible instead. The two views are crossed. The user stares at a spinner where the box should be, then sees the summary pop up during the network call. I will swap them: `showSummary` shows the summary root, and the send path shows the loading view. I will also replace the comment with one saying the loading view belongs only to `submitChanges`. The null or empty `mixedCase` branch keeps showing the snackbar and must not start the loading view.

The shared preview base is being rewritten, and its hooks change names. The signup preview already follows this, for example with `isNewSubscription` and `hasMissingArguments`. Here, the empty footer override becomes `setupFooter`, and the initial load call in `onCreate` moves to the renamed view-model entry point. It still passes the `pref_key_state` extra and `false`. The confirm button currently uses `PreviewClickHandler(this, 3)`, a dispatcher keyed by an opaque number. I will replace it with a direct lambda that calls the base's action-button handler. That makes it clear what the button does, and the unused import goes away. I still need to check the remaining overrides against the new abstract methods in the base.

A test should confirm three things. After the box loads, the summary is visible and the loading view is not. Tapping confirm with a non-empty box shows the loading view. An empty or missing box only produces the snackbar.